Three things go wrong on the search result page and in the related reader screens. A query holding a character that has meaning in a regular expression, such as "(", is treated as pattern syntax, so it can fail or match the wrong text instead of being taken literally. The marker U+0604 that follows a space never gets its own mark, because a general replacement turns every U+0604 into the plain mark first. Tapping a paragraph builds the bottom sheet off the UI thread. Searches should match literally, both markers should render correctly, and taps should reliably open the sheet.

Right now the highlight code builds its pattern by appending each query character raw, followed by (\p{M})*, so that diacritics between letters still match. Any regex metacharacter in the query therefore changes the pattern's meaning, and an unbalanced one like "(" probably makes compilation fail. I'll wrap each character in Pattern.quote(String.valueOf(c)) before the mark group. That keeps the per-letter diacritic tolerance, which a single quote around the whole query would lose. The same building pattern lives in SearchResult and SearchAdapter, so they get the same treatment, and the explanatory comment should show the \Q…\E form.

The U+0604 replacements run in the wrong order. Replacing every "\u0604" with U+0612 first leaves no " \u0604" for the second replacement, so U+0613 is never produced. Swapping the order, space form first, fixes it. This appears twice in this file and twice in SelrirelViewModel, and all four need the swap. A test should confirm that "اردو \u0604" yields U+0613, with the space consumed, while "اور\u0604" yields U+0612.

The tap handler here sets did and then calls f() on the bridge thread, and only show() is posted. f() builds the sheet's views, which belongs on the UI thread, so I'll move it inside the runOnUiThread block. ActDetails has the same issue in its bridge path. A test should call showBottom repeatedly from a script thread and check that the sheet still shows with the last target. Separately, SearchAdapter's click should ignore NO_POSITION while the list is re-laid out.